Error IDs are now a dedicated type, so EMC.EID_SET_PG_REVERSION_FAILED and EMCProvisionError.getEID() no longer give plain strings. The protection group edit pane still stores them in String locals. It must be brought in line so it compiles again. Failures in setting reversion, removing a module or provisioning an OPOM should still be reported to the user as before.

The pane has four catch blocks that take an error ID and pass it to ErrorMsg.displayError(this, eid). Two are in the reversion setter, where a Busy failure uses EMC.EID_SET_PG_REVERSION_FAILED and an EMCProvisionError uses epe.getEID(). One is in the remove path and one is in the OPOM guard-timer path, and both use epe.getEID(). Each keeps the ID in a local typed String. Probably the EID type in sellatix.util is now what the constants and getEID() return, and displayError takes it. If so, those String locals are the only thing that breaks. The smallest fix is to import sellatix.util.EID and retype the locals.

I could inline the calls and drop the locals. Keeping them is a smaller edit and matches how the code reads today. The call with a parameter, EMC.EID_PG_EDIT_REMOVE_PARAM_1 with moduleName, has no local to retype. It still needs a check that a displayError overload accepts an EID plus arguments. I should also check whether other panes that catch EMCProvisionError have the same String locals. There is nothing new to unit test here beyond compiling. A quick check would be to force each failure path and confirm the same dialog text still appears.